The app notice dialog misbehaves. If more than one is created, a dialog can end up wired to another dialog's views, and the static reference keeps an old Activity context alive. A cancel listener also never fires when the user dismisses with back or an outside tap. Each dialog should work on its own views, and cancel listeners should fire however the dialog is cancelled.

Right now `create` assigns the new dialog to a static `instance`. `showNotice` then looks up `notice_info_cancel_iv` and `notice_info_tips_iv` through that static instead of through `this`. If a second dialog is created before the first one shows its notice, the first dialog binds the second one's views and loads the image into the wrong window. The static field also holds the Context past the dialog's life. I'm making the reference a local inside `create` and having `showNotice` call `findViewById` on the dialog itself. With the local in place the static field probably has no remaining users, so I need to check whether it can be removed.

The `setOnCancelListener` override stores the listener in `cancelListener` but never passes it to `Dialog`. A framework cancel, such as the back key or a touch outside while cancelable, therefore never reaches the caller. I'm keeping the stored field and also calling super. One edge case needs a look: the cancel view's click handler may both invoke `cancelListener` and call `cancel()`, which would now fire the listener twice. A test should create two dialogs and check that each binds its own views, and check that a back-press cancel reaches the listener exactly once.